The coupons activity adapter still binds against the cashier package's AdapterItem, while the sibling list adapters are moving to the shared home item bean from the base library. It should use the same item type, so callers can feed it the same lists as the other adapters.

CouponsActivityAdapter extends BaseMultiItemQuickAdapter typed on AdapterItem from com.gnete.upbc.cashier.item. Its convert switches on getItemType() and casts the item's data to the class matching that type, starting with a title row for type 2. The other coupon, product and shop adapters are being retyped to MultipleItemHome, so this one would be the odd one out. Any screen building a shared list for it would then need a different element type. I am retyping the generic parameter and the convert signature to MultipleItemHome and swapping the import. The same switch and casts in convert should still hold if MultipleItemHome also exposes getItemType() and getData(). That needs a quick check, as do the type numbering and the data placed under each type.

This is a pure type swap, not a new wrapper or adapter around the old item. Any code here that builds or passes List<AdapterItem> into this adapter has to change too, and so does anything that calls its setNewData or addData. Those callers still need a look. An unmatched type still binds nothing. A test should bind one item of each type, including the title, and confirm no ClassCastException.